Local variables holding ad-load callbacks are named `fullScreenContentCallback` or `fullScreenCallback`, yet they are load callbacks passed to `InterstitialAd.load`. The misleading names confuse readers about which ad lifecycle stage they handle. Rename them so each name says what the object actually is, with no behaviour change.

In SavedPdfs, when the interstitial is requested, I create a `SavedPdfsAdLoadCallback` and store it in a local called `fullScreenContentCallback` before passing it to `InterstitialAd.load`. The type is a load callback, and the full-screen content callback is a separate concept in the ads SDK, so the name invites someone to look in the wrong place when debugging. The same mislabelling shows up in the splash screen (`SplashAdLoadCallback`) and the resignation letter screen (`ResignationAdLoadCallback` held as `fullScreenCallback`).

I'll rename the local to `adLoadCallback` in each spot. It's a pure rename of a local, so nothing outside the method sees it and behaviour stays identical: same ad unit id, same `AdRequest`, same dialog handling. In the resignation screen, the fields are also confusingly named. `interstitialAd` holds a `RewardedInterstitialAd` and `interstitialAdManager` holds an `InterstitialAd`. Those become `rewardedAd` and `interstitialAd`. Other code that reads those fields, probably the callback classes, needs updating too. No test beyond a successful build is really needed.